The push test's checks on GCM send-error and deleted messages are too weak. Today those messages arrive with only a message type and an application reference, so the test shows nothing about what happens when a control message also carries a user-visible message and a server timestamp. I want the test to prove that these messages stay silent even then. The scenarios in the login-registration test should also be easier to follow.

In the notification test, after cancelling all notifications, two pushes go out: one with message_type MESSAGE_TYPE_SEND_ERROR and one with MESSAGE_TYPE_DELETED. Each carries only the application-ref "sense-example". A REBOOT security-action follows. The test then asserts that shown() is empty and that notifications has size 1. With payloads that small, a handler that shows any push with text in it could still pass. The "user-message" field that drives visible notifications is never present, so the test does not prove that the message type alone suppresses display.

I'll loop over both message types and send the same fuller payload with each: application-ref, server-timestamp "2" and user-message "Lost". The loop keeps the two cases identical and makes it clear they are meant to behave the same. The existing assertions then pin down the behaviour: nothing is shown, and the count stays at 1 even though "Lost" was offered. The production handler probably already skips these types before reading the text, but that still needs a look. In registersAtLoginOnlyWithSenderIdAndPushEnabled I'm only adding short comments to mark the two phases: first no sender id, then a sender id with push first disabled by the server and then enabled. That test's logic stays the same.